The highscores screen hardcodes seven rows, both for its starting offset and its loop, and does not follow the highscore table's own size. If the table's capacity changes, the screen lays out wrongly or reads past the stored entries. The screen should track the table's capacity.

Right now ShowHighscoresScreen moves startY down by (font16Font.fontHeight + PADDING) times a literal 7. It then loops l from 0 while l < 7, drawing upward, so entry 0 sits on the lowest row. It calls Assets.highscoreTable.scores.get(l) with no size check. The comment already says the table must hold at least seven entries. The number seven is duplicated here. It is not taken from the table, so the two can drift apart.

I'll import HighscoreTable and use HighscoreTable.MAX_ENTRIES in both places, the vertical offset and the loop bound. That keeps layout and iteration in step. I'm not switching to scores.size(), because the layout depends on a fixed row count. The get(l) call still assumes the list is filled up to MAX_ENTRIES, so I need to check that the table is padded to that size. The comments still mention "seven" and are now stale. A test should check that the drawn row count equals MAX_ENTRIES.